The strategy that handles a shared-live card in chat no longer builds against the current live and user APIs. Those APIs now differ on nullability and on the name of one parameter. Tapping the card must still open the live player with the message's ic. Follow, unfollow, share and reminder must keep their current behaviour: state flips only after a request succeeds, and the follow broadcast still fires. A missing live id or a missing response must not crash the chat screen. Other callers of the same APIs need the same fix.

Today the card's click handler passes `item.liveId`, which is probably nullable, straight into `getLiveDetail` and `reservationLive`. It calls `.subscribe` directly on the results of `userApi.follow` and `userApi.unFollow`. It opens the player by passing the ic under the named argument `liveFrom`. These calls no longer match the APIs they target. The live endpoints apparently want a non-null id, the follow calls appear to return a nullable observable, and the player helper's parameter is probably called `ic` now. Most of the other callers I need to touch hit the same mismatches, so this is one coordinated fix across the project.

For the ids I use `orEmpty()` instead of a `?.let` guard. That keeps each flow identical to now, with an empty id going to the server rather than silently skipping the request. Only the share and reminder paths need it. For follow and unfollow I use a safe call on the returned observable. If the API gives back null, no request runs, `followed` stays unchanged, and no `FollowedStatusEvent` is broadcast. That matches the existing rule that the flag flips only after success. The `ownerUserId?.let` guard stays, so a missing owner still does nothing. The player call only needs the argument renamed. The comment can keep describing the value as liveFrom.

Tests should check a few things. Tapping `rootCl` forwards `item.ic`. A null `liveId` reaches `getLiveDetail` and `reservationLive` as an empty string without throwing. A null observable from follow or unfollow leaves `followed` untouched and sends no event. A successful follow sets `followed` to true and notifies `FriendStatusObservable` with the owner id.